When I create an equivalent copy of a design and pass a different layout (for example castellated pads), the copy ignores it and keeps the layout recorded in the source design's XML. The layout I ask for should replace the design's own in the resulting copy.

Today the design parser reads the layout straight from the parsed XML: a switch over the file's layout value builds the matching DesignLayout, such as the LGA pads one. A caller can already override the platform variant through getTargetPlatformVariant, but there is no matching way to override the layout. So when the configuration manager builds an equivalent design from a saved one, whatever layout it was handed is lost. I'll follow the same pattern as the variant. I'll add a protected hook that returns null by default, which keeps current behaviour for every other subclass, and apply it right after the switch so it wins over the file's value.

The anonymous parser subclass in ConfigurationManager then needs to override the hook and return the layout it was given. A null layout there simply falls back to the file's. A test should call newEquivalentDesign with a castellated layout and check that the copy's getDesignLayout().isCastellated() is true.